The claims-application document upload intro step fragment does not line up with how the other workflow fragments are now built and wired. Several other fragments are moving to the same Hilt-generated base, call RPCs as extensions on `rpc`, log errors through the grid-error logging helper, and set button states through `setState`. This fragment still uses the older forms. It should match that convention so it keeps compiling and behaving like the others. Failing to complete the step should still log the error, show it, and let the user retry.

Right now the fragment extends `FullscreenWorkflowComponentFragment` directly, even though it carries `@AndroidEntryPoint`. `completeStep` calls a free function `completeClaimsApplicationDocumentsUploadIntroStep(rpc, request)`. On failure it takes the error via `getErrorOr` with a `SystemError` fallback and passes it to `logger.log`. It shows the error with code "309" if there is a context, and resets `nextButton` by assigning to its `state` property. The other fragments being reworked, such as `TextWorkflowComponentFragment` and `DataEntryFragment`, extend their `Hilt_*` generated class, and `ChangePhoneNumberFragment` uses `setState(...)` on `ButtonWithSpinner` and calls RPCs through `rpc`. This fragment should follow the same pattern.

So I'll make the class extend `Hilt_ClaimsApplicationDocumentUploadIntroStepFragment`, which Hilt generates from the existing base. I'll call `rpc.completeClaimsApplicationDocumentsUploadIntroStep(...)` with the same request built from `stepToken` and `workflowToken`. I'll import `logGridError` from the data package and log the error through it rather than the plain `log`. I'll also switch the button reset to `setState(READY)`. I'm keeping the behaviour the same on purpose. The failure branch still runs only when `context != null`. Error display and the retry reset still use safe calls on `context` and `binding`, so a callback that arrives after the view is gone does nothing. I still need to confirm that the extension form of the RPC call and `logGridError` exist with the signatures I'm assuming, since they live in other files.

A test should pin down the failure case. When the RPC returns an error, that error is passed to `logGridError`, the "309" error is shown, and the next button goes back to READY. It should also check that nothing is touched when the view has already been destroyed.